The GraphQL model classes, GraphQLFeedbackMessageAction among them, override JSON deserialize and Jackson serialize methods, but their signatures declare no checked exceptions. That leaves them unable to propagate the I/O errors that parsing and generating JSON can raise. The overrides should declare IOException, as Jackson's JsonSerializable contract allows, so these errors reach callers.

In GraphQLFeedbackMessageAction, deserialize(JsonParser) builds a FlatBufferBuilder and hands the parser to GraphQLFeedbackMessageActionDeserializer.deserialize. serialize(JsonGenerator, SerializerProvider) hands the generator to GraphQLFeedbackMessageActionDeserializer.serialize. Neither override declares a checked exception, even though work with a JsonParser or JsonGenerator can throw IOException. The fix I want is to let those errors propagate rather than catch and wrap them inside each model. Wrapping would hide the real failure and would mean repeating boilerplate in every generated-style model.

So I add "throws IOException" to both overrides and import java.io.IOException. Jackson's JsonSerializable.serialize already declares IOException, so the serialize change is allowed. For deserialize, I still need to check that the overridden interface method declares IOException. If it doesn't, the override won't compile. The same edit applies across the sibling models, such as GraphQLStoryBucket, GraphQLTalentShow and the event connections. Callers that invoke these methods directly may now need to handle or rethrow IOException, and that needs a look. A test should feed malformed JSON and confirm that an IOException reaches the caller.